The search screen's section headers (films, series, channels, categories) and its search helpers are private to the screen and declared as subclasses of a composable function type. I want them usable and testable on their own, with the same counts and filter-on-tap behaviour.

Today MovieSectionItem is a private class that extends the composable function type LazyItemScope.() -> Unit and overrides invoke. It reads results.value.movies.size at composition time and passes it with the translated "Films" label to SectionHeader. Tapping sets filter.value to SearchFilter.MOVIE. Because the class is private, nothing outside its file can build or exercise it. Subclassing a @Composable function type is also an unusual shape that I would rather not depend on. Instead I make the class public and drop that supertype. I keep a @Composable operator fun invoke(scope: LazyItemScope) so it can still be called like a function. The body stays as it is.

The series, live and category items get the same treatment. In SearchScreen, safe becomes public, and the filter and results states are held as MutableState objects so they can be passed around. The category fetch and the per-type searches move out into helpers. Any place that passes one of these items directly as LazyListScope item content probably no longer compiles and needs a lambda that calls it with the scope. I still need to check those call sites.

A test should pin down two things. The header count tracks the size of the matching results list, including zero when the list is empty. A tap writes only the filter, to the matching SearchFilter value, and leaves the results untouched.